The main screen no longer builds against the rest of the app. The discover-devices arguments and the user repository now live in different packages. The repository's user stream, its sign-out clearing call and the export feature check all go by different names now. The logout service call also no longer hands back an untyped body. The main screen must compile again and keep working as before: it shows the current user, shows export progress and results either as a snackbar or as a toast depending on the feature switch, and logs the person out cleanly.

Right now MainActivity imports DiscoverDevicesFragmentArgs from `devices` and UserRepository from `repository`. It builds its user LiveData from `userRepository.getUser()`. It picks a snackbar or a toast for export messages with `pulseFeatures.isSnackbarEnabled()`, and it calls `userRepository.logout()` after clearing the token store. The logout request is enqueued with a `Callback<Any?>`. All of these assumptions have gone stale. The navigation args class is now a hand-written NavArgs in `app.devices`, with two boolean flags that default to false. The repository is imported from `app.measurement.source`, and its interface has `observeErrors()`, which now returns a typed `Observable<model.User>` rather than a raw one.

The smallest fix is to point MainActivity at the APIs as they stand. That means changing the two imports and feeding `observeErrors()` into `LiveDataReactiveStreams.fromPublisher`. The typed return matters here, because `toFlowable(BackpressureStrategy.LATEST)` has to produce `Flowable<User>` so that `createUserLiveData()` still type-checks as `LiveData<User>`. The name `observeErrors` is unclear for a stream of users, but it is the method the interface exposes. Renaming it would ripple into every implementation, so I leave it alone. For sign-out I call `userRepository.reset()`. I still need to confirm that the concrete repository provides it and that it clears the same state `logout()` used to clear.

The feature check changes in two places: the "exporting" notice in `exportToUri` and the completion notice. Both must use the same switch, `isEnableOpenExportFile()`, or the progress and result messages could appear in different styles. The name suggests opening the exported file, but here it only decides between a snackbar and a toast, so I keep the branches exactly as they are. For logout, `connectService.logout` probably returns `Call<ResponseBody>` now. The anonymous callback has to match that type in `onFailure` and `onResponse` and needs the `okhttp3.ResponseBody` import. The success and failure handling stays unchanged.

Tests should check these things. The user LiveData emits the User that the repository's stream produces. With the feature on, both export notices use a snackbar, and with it off, both use a toast. A successful logout response clears the token store, resets the repository and navigates to `logoutConfirmedFragment`. A failed call reports the throwable's message.